Our analytics calls are written against unclear single-letter names: an event class `n` with methods `a`, `b` and `c`, and a tracker method `a`. Nobody can tell from reading them which value is the category, the action or the label. They also break as soon as those names shift. Every place that reports a user action should use the Google Analytics library's documented event-building and sending calls. The data sent to analytics must stay exactly the same: the same categories, actions and labels for the same user actions.

In PhotoVaultMoveOutClickListener the click handler builds an event of type `com.google.android.gms.analytics.n` and passes it to `activity.tracker.a(...)`. There are three branches. One runs when more than one index is selected. Its sibling runs when the selection size is one or less. The third is the outer else, commented "send none". The chained `a`, `b` and `c` calls are unclear on their own. From how they are used, the first string is the category, the second the action and the third the label. The trailing `a()` produces the payload that goes to the tracker.

I'll write each call against the library's documented API instead: `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()`, sent with `tracker.send(...)`. Every string literal stays exactly as it is, including the escaped ones, so the reports stay continuous. I'll keep the three branches as they are rather than pull the shared category and action into a helper. That would be tidier, but keeping them as they are keeps this a pure rename with no change in behavior. The same rewrite has to happen at every other tracking site, including the show-image, package-protection, theme and settings-guide listeners. Those sites also rely on `tracker` having a public `send` method. I'll check that the declared tracker type and the analytics library on the classpath both provide it.

A test should hand the listener a mock tracker. It should check that each branch sends exactly one event and that the category, action and label match what was sent before. That covers several selected items, one item, and the outer else.